The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That hides what the annotation does and makes the models harder to read and review. They should use the plain SerializedName name, with JSON keys unchanged.

ProcessConsentAccountDetail imports com.google.gson.annotations.SerializedName as c_2. It uses @c_2 to map its private properties to the wire names linkRefNumber, accType, accRefNumber, maskedAccNumber and FIType. fipId and fipName carry no annotation, so they serialize under their own names. The alias changes nothing at runtime. It only obscures intent, and the same alias appears across many model packages: consentRequest, accountDiscover, accountDataRequest, unlinkAccount, forgotHandle and forgotPassword. I will import SerializedName directly and rewrite each @c_2 as @SerializedName, keeping every string argument exactly as it is.

I'm not switching to a more descriptive alias or a naming policy. The plain import is the idiomatic form and the one readers expect. Each file can change on its own, and I should probably search the project for any remaining c_2 references so none are left dangling. A round-trip Gson test should confirm that the JSON keys, such as linkRefNumber and FIType, serialize and deserialize the same as before.